Our popups still get their host activity from the helper `a.O()` in `i.h.a.c`, whose name says nothing about what it returns. We want UpgradeDialog2 and the other dialogs across the modules to get the current top activity through a clearly named, shared lookup.

UpgradeDialog2 passes `a.O()` to the CenterPopupView constructor as its context. The other dialog code is probably meant to get the foreground activity the same way, but the name hides that. Sibling classes use the same call, and some also use `v0.j()` and `v0.k()` for orientation checks. I'm switching to `ActivityUtils.getTopActivity()`, which states its intent, and I'm doing it everywhere at once rather than adding a local wrapper. That way only one readable lookup remains. The orientation checks in the sibling files move to `ScreenUtils.isLandscape()` and `ScreenUtils.isPortrait()`.

In this file, only the import and the superclass argument change. The onCreate logic stays as it is. The edge case is a null top activity. Here the result goes straight into the constructor, unlike callers such as PusherExitDialog that null-check first, so whether a null can reach this point still needs a look. A test should show that the dialog, built while an activity is in front, uses that activity as its context.